The map now follows a walk by the phone's steps and heading from its motion sensors, but the app-start harness cannot exercise that at all. Under Robolectric the phone has a BLE radio and can be made to hear beacons, yet it has no accelerometer, gyroscope or magnetometer, so nothing ever feels a step or a direction. I want the steps file to accept `walk STEPS HEADING`, meaning that many steps towards a compass heading while the app keeps running. The map tests should also be able to feed the same beacon and sensor input, so a navigation walked upstairs to arrival can be checked end to end.

Today the harness sets up the phone in its setup code with two lines: it declares the BLE system feature and turns the default Bluetooth adapter on. The `beacons` step only records the MAC=RSSI pairs in `heardBeacons`. The private instance method `hearBeacons` later builds a blank `ScanRecord` and pushes a `ScanResult` for each pair into every running scan callback, then stamps `lastHeard`. Nothing touches `SensorManager`, and Robolectric's sensor manager has no sensors, so any app code that asks for an accelerometer, gyroscope or magnetic field sensor gets nothing and never sees a step or a heading.

The navigation test needs the same powers: a radio that is on, motion sensors, and a way to make the phone hear beacons and feel motion. Copying that code into the test would split the two harnesses apart over time. So I will make the useful parts public static on the harness. One method sets up the phone's devices: the BLE feature, the adapter, and the three sensors added through `ShadowSensor.newInstance`. Another hears a given set of beacons. A third feels a given point in a walk. The instance `hearBeacons` becomes a thin wrapper that passes `heardBeacons` to the static one and still updates `lastHeard`, so the `beacons` step's timing stays as it is. The test can then import the harness and call these directly.

The sensor values should be physically plausible, not arbitrary. The phone is held flat with its top towards the heading. Gravity reads about 9.81 m/s² on z, and a ±3 m/s² sine with one cycle per step rides on top of it, which a step detector should count. The gyroscope reads zero, since there is no turn. The Earth's field is 30 µT north and 30 µT down. In device coordinates that gives x = −30·sin h, y = 30·cos h and z = −30; at a heading of 90° north lies to the phone's left, which matches the negative x. Each reading goes out with `SensorEventBuilder` at high accuracy, stamped with `SystemClock.elapsedRealtimeNanos()`.

The `walk` step is timed by the wall clock at two steps a second. It loops while less than `steps * 500` ms has passed, feeds the fractional step count, and lets the app run briefly between feeds. Beacon hearing during the walk probably comes from that settling, and I still need to confirm it. At the end it feeds step 0, where the sine is zero, so the phone is left reading rest rather than caught mid-swing. A walk of zero steps does only that final resting reading. The step parses `w[1]` and `w[2]` directly, so a line missing either one will throw, just as other malformed steps presumably do. I also need to check whether calling the device setup a second time registers duplicate sensors; `getDefaultSensor` returns one of them, so it probably does no harm.

The test itself should start the map on a phone with these devices. It should get a location fix from three beacons on the first floor, route to a second-floor room and start navigation. Then it walks node by node: it feels each step towards the bearing of the next node, and stops feeling steps while it waits in the lift. It hears that floor's beacons, with RSSI falling 2 dB per metre of distance, and hears the next floor's once it has stood in the lift for 6 s.

The test should pin down two things. The spoken prompts must include the "go up to floor 2" phrase, and the last prompt must be the arrival announcement. That shows the sensors and beacons together carried the phone along the route and up to the destination.